The service layer's request methods have inconsistent, unclear names, such as `b`, `requestData` and `getRedirectRefsDetail`. This makes call sites hard to read and hard to match to the request they send. Give each service request a name that says what it fetches, and update every activity that calls one.

In this activity, when the intent carries a "redirectType" extra, it calls `mService.getRedirectRefsDetail`. It passes the resource id, the "level" and "courseId" extras and the redirect type. Without the extra it calls `getRefsDetail` with the id alone. The redirect variant's name describes where the caller came from, not what the request does. What sets it apart is that it asks for reference detail by level and course. I'm renaming it to `getRefsDetailByLevel` so it sits next to `getRefsDetail` as a clear sibling. The argument order and the null check on "redirectType" stay exactly as they are.

This is a rename and nothing else. Behaviour, parameters and the response path through `receiveResponse` should not change. The same sweep renames other service methods, for example `b` to `getLessonPe`, `requestData` to `getPersonInfo`, and `searchExamExercise` to `getExamSearch`. The method declarations in the service class have to change together with their callers, and I still need to search for any other caller of the old names. A build plus a smoke run of both branches here (with and without "redirectType") should show the same requests going out.